Smooth chunk meshes and the surface-nets raycast should agree on where legacy sculpted surfaces lie. Today the mesh builder computes the per-corner sculpt reach and interpolates subdivided quad vertices with its own private copies of that math. These copies can drift from the raycast's versions, and the mesh copy already applies its own displacement cutoff. Where they differ, the rendered surface and the surface that picking or interaction hits can disagree. The wanted outcome is that meshing reuses the raycast's aggregation and interpolation rules, so both sides see the same geometry from the same sculpt data.

Right now SmoothChunkMeshBuilder has three private helpers: bilerpVertexInto, faceGrid and tentMaxOnFace. bilerpVertexInto blends six floats from four quad corners and renormalises the normal part. faceGrid picks displacements off a SculptedBlockEntity or ShovelSculptedBlockEntity. tentMaxOnFace takes the largest displacement on a face, weighted by a squared falloff from a grid corner, and skips any value at or below an epsilon. The one caller passes 0.001f. computeAggregatedSculptCorners combines these into eight corner reaches, and those are stored in legacyCornerSnapshots. The bilerp is used in two places: the sculpt-displacement probe loop and the subdivided grid fill.

SurfaceNetsRaycast already has its own sculptFaceGrid, sculptGridSize, tentMaxOnFace and bilerpRaycastVertexInto, all private. Its tentMaxOnFace takes no epsilon parameter. So the mesh side's 0.001 cutoff is a rule that exists only in the mesh builder. Even where the formulas look alike, two copies invite the rendered mesh and the hit-tested surface to diverge. I'd rather remove the duplicates than keep fixing them by hand.

The plan is to widen those four raycast helpers to package-private and call them from the mesh builder. computeAggregatedSculptCorners then drops its epsilon parameter, takes the grid size from sculptGridSize, and reads each face through sculptFaceGrid and tentMaxOnFace. The face selection and the per-face origin indices stay exactly as they are now. The single call site loses its 0.001f argument. Both bilerp call sites switch to bilerpRaycastVertexInto with the same u and v and output arrays.

I'm not calling the raycast's own corner aggregation directly. It appears to carry a memo, and the mesh builder already snapshots corners per block entity into legacyCornerSnapshots during a build. Layering a second cache, with its own lifetime, under that snapshot is probably asking for stale data. Reusing only the stateless pieces keeps the math shared and leaves caching with each caller. I'll word the doc comment to say this: same aggregation as the legacy raycast, without its memo.

The edge cases should stay the same. An active SculptVolumeOwner still yields all-zero corners. A grid size below 2 still returns zeros. The raycast's tentMaxOnFace treats a null grid or one shorter than gs squared as contributing nothing, which matches what the removed copy did. Behaviour does change for tiny positive displacements. Whatever the raycast does with them now decides the mesh reach, where the mesh builder used to drop anything at or below 0.001. I still need to check whether bilerpRaycastVertexInto renormalises the normal the way the old helper did. The probe loop compares displacement against SCULPT_DISPLACEMENT_EPSILON at the interpolated position, and the grid fill stores normals. If the raycast version differs there, shading on subdivided quads could shift. Any other callers of the removed helpers will fail to compile, which makes them easy to find. The whole change also relies on both classes sharing a package.

For tests, I want to pin down that computeAggregatedSculptCorners matches the raycast's corner aggregation for the same sculpted and shovel-sculpted entities. That includes a grid with very small positive displacements, where the old cutoff mattered. I also want a check that a subdivided grid vertex produced during meshing equals the raycast's bilerp output for the same quad and u and v. Zero corners for active volumes and for grid sizes below 2 should get a check too.